The crimsonbug picks a player as its target but never goes after it or hurts it. It only wanders, looks around and swims. It should be hostile in practice: close in on the player it has targeted and bite for its attack damage, so it is actually a threat.

Right now CrimsonbugEntity's func_184651_r registers three goals: RandomWalkingGoal at priority 1, LookRandomlyGoal at 2 and SwimGoal at 3. The existing test shows a NearestAttackableTargetGoal for PlayerEntity in the target selector, so the bug does acquire a target. The goal selector, though, has nothing that acts on that target. Targeting only sets the attack target. Something in the goal selector has to path toward it and swing. I'll register a MeleeAttackGoal with speed 1 and no memory of the target once it's out of sight (false). It goes at priority 0, so chasing and biting win over wandering, and I'll update the priority comment to match. MeleeAttackGoal is the standard goal that uses the mob's attack damage attribute, so it's a better fit than hand-rolling movement and damage.

The test that lists goal priorities needs the new goal at the front. A behavioural test should put a player 3 blocks away, tick the bug 20 times, and check two things: the bug's target is that player, and the player's health drops from 20 to 16. That pins down the single bite at attack damage 4 within that window.